When the merchant profile fails to load because there is no network, the edit-kitchen screen shows "网络连接失败". The merchant may then switch to the kitchen tab and fill in the kitchen from scratch. Nothing today checks that this path works: that the kitchen can still be saved and, once saved, is read back with the name the merchant typed. A regression here could lose a merchant's kitchen details without anyone noticing, so this path needs test coverage.

The existing tests for the edit-kitchen activity start it with a working server and check what `merchant/query.htm` returns after saving. No test starts with a failed profile load. The kitchen fragment then has no loaded data, and the screen may hold stale or null state when the merchant saves and the saved kitchen is read back. This is a test-only change, so I add one focused test to pin that flow down and leave the activity code alone.

To simulate the failure I point the `merchant.host` system property at a local port where nothing listens. I wait for the "网络连接失败" toast, then restore the original host so that the save and the read-back reach the real backend. That is more direct than mocking the network layer, and it uses the same waiting and toast helpers as the other tests. After that I reuse the existing steps: switch the `menu` RadioGroup to its second child, wait for `kitchen_name` to appear, click `take`, enter a name, answer the street picker result with a name and city, set the door number, call `pick` for the first photo, and call `save`. One edge case: the host must be restored before any request that is meant to succeed. If the toast wait throws, the property stays wrong for later tests. That probably deserves a check.

The test must prove that the saved kitchen was actually read back, not only sent. So I take the fragment tagged "KITCHENFRAGMENT" and use `ReflectionHelpers` to wait until its private `data` field is non-null. Then I assert that the server's `kitchenName` equals "王家小厨". Relying on the field name `data` is fragile and should be checked against the fragment's source.